When an order is sent as an outgoing request (OUT_REQUEST) or an incoming request (IN_REQUEST) from the edit dialog, the app always closes the dialog. It then shows the "sale/order saved" toast and starts a new sale, even if saving failed. The cashier is told the order went through when it did not, and the current sale is thrown away. Only a successful save should close the dialog, confirm, start a new sale and refresh the order list. On failure, the dialog and the current sale should stay as they are so the user can retry.

In editItem, the OUT_REQUEST branch calls saveOrder2() and the IN_REQUEST branch calls saveOrder(). Both calls sit inside the progress overlay. Neither branch looks at the result. Each then dismisses the dialog, shows stSaleSuccess or stOrderSuccess, calls PosSession.startNewSale(), reloads enabledOrders with getVisibleItems(ActivationState.ENABLED) and calls filterSales(""). Both save methods already return a boolean that says whether the save worked, which is why nothing else has to change for these calls to be used as conditions. That flag is being thrown away, and the failure path behaves exactly like the success path.

The fix is to branch on that boolean in both modes. The dismiss, the success toast, starting a new sale and refreshing the list all move inside the success case. progressOverlay.hide() stays outside the condition so the overlay clears either way. The order inside the success block stays the same: startNewSale() must still run before the reload, so the finished order drops out of the enabled list. Another option would be to always close the dialog and show an error toast on failure. I don't want that, because closing the dialog loses the order the user just built, and keeping it open lets them retry. I'm not adding a failure message in this branch. Whether saveOrder and saveOrder2 already show their own error on failure still needs a look. If they don't, a failed save would look like nothing happened.

The other modes, which dismiss first and then submit, stay as they are. The null check on dialog stays too, only now it sits inside the success case. On failure the session is not reset and enabledOrders is not reloaded, so the list keeps showing the current order. That is the behaviour I want.

A test should cover each mode with the save returning false and then true. On false, the dialog is still showing, no success toast appears, startNewSale is not called, enabledOrders is unchanged and the overlay is hidden. On true, the dialog is dismissed, the matching success string is shown, and the list is refreshed after the new sale starts.